Several Robolectric job test classes each keep their own copy of the same helpers: one that taps a view and lets the main looper idle, and one that reads the latest toast's text. The copies differ in name and behaviour. We want a single shared version in the common server test base, so the tests stay consistent and are easier to maintain.

In this test class, `lastToast` finds `R.id.contentWrap` in the toast's view and returns the text of its last child if that child is a `TextView`. Otherwise it returns null. `click` calls `performClick` and then idles the main looper so ButterKnife's one-click-per-turn guard accepts the next click. `StoryPlayJobsTest` has the same tap helper under the name `tap`, plus a toast reader that walks the whole view through `AyouConsoleSession.texts`. `MakeRecordJobsTest` and `UserJobsTestSupport` each have their own `toast()`. Because every subclass extends `ServerTestSupport`, I am putting public static `click` and `lastToast` there and deleting the local copies.

I am keeping the text-walking toast version, because it does not depend on a particular layout id. It behaves differently, though. It returns an empty string instead of null when there is no toast, and it concatenates all the text in the view rather than taking only the last child. Any assertions in this class that expect null, or that rely on the last-child text, need checking. The callers of `tap` and `toast()` are renamed to `click` and `lastToast`. Imports that are now unused, such as Toast, ShadowToast and ViewGroup, probably need tidying as well.